The shared base activity still inflates an options menu and turns the toolbar's Home button into a back press for every screen, whether that screen wants it or not. The base should keep only what all screens truly share, so this menu handling should go, without breaking any screen's toolbar or back navigation.

Today BaseActivity overrides onCreateOptionsMenu to inflate whatever getActivityToolbarMenu returns when it is non-zero. It also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed. Every subclass inherits both overrides silently, so the menu and up-navigation behaviour is decided in the base class and not by the screen that shows the toolbar. I want to drop both overrides and the Menu and MenuItem imports. Everything else stays as it is, including getInitializeView and getPreferences.

Before removing them I need to check each subclass. If a subclass returns a real menu from getActivityToolbarMenu, or enables home-as-up and expects Home to act as back, it has to inflate or handle that itself. Otherwise its menu vanishes or Home does nothing. I also need to decide whether getActivityToolbarMenu still has any callers once these overrides go. A test should open a screen with a toolbar and check that its menu items and back/up behaviour still work as they did before.